The locale change receiver can crash when the system delivers a locale broadcast before the application has started Koin. This is because the receiver pulls its dependencies from Koin as soon as it is constructed. It should tolerate being created early and only need those dependencies when it actually handles the broadcast.

Right now LocaleChangeReceiver fetches AccountModel, UserSessionStorage and ErrorHandler through KoinJavaComponent.get in its property initializers. That means the lookups happen the moment the system instantiates the receiver. A receiver declared in the manifest can be constructed before the application has started Koin, and in that case the get calls fail during construction, before onReceive is ever reached. The class comment also claims resolution happens at construction, so that needs rewording to say resolution happens on first use.

The smallest fix is to make each property a `by lazy` delegate that wraps the same get call. That way nothing resolves until onReceive first touches the property. Types and names stay the same, so the body of onReceive does not change. I'm not moving the lookups into onReceive as locals because the lazy properties keep the existing structure. One edge case remains: if Koin still isn't started when onReceive runs, the lookup will still fail there, so that path probably deserves a look. A test should construct the receiver without Koin started and assert that construction succeeds. It should also check that onReceive resolves the dependencies once Koin is running.